The case-type DAO methods have misleading names. `deleteByTypes` does not delete anything; it sets a has-quests flag across the rows. `updateStatus` changes a case's key count, not a status. Callers in the cases repository read as if they do something else. The names should say what the methods do, with behaviour unchanged.

`CasesRepoImpl` calls `getCaseDao().updateStatus` in two places. `openCase` calls it with -1 when keys remain, and `setCaseCount` calls it with the given count. The implementation runs it through the prepared update-keys-count statement, so the name is simply wrong. The abstract declaration even calls the parameter `status` while the override calls it `by`. `saveCaseCounts` passes the types with a positive count to `deleteByTypes`. That method flags every row: listed types get 1 and all others get 0. The name suggests a delete and invites someone to "fix" it wrongly. So I rename the abstract methods to `updateKeysCount(caseType, by)` and `setHasQuestsForKey(types)`. I rename the overrides and the implementing class to match, and update the repository calls. I am not changing the SQL or the repository logic.

One edge case matters. When no type has a positive count, an empty list reaches the DAO, and `IN ()` evaluates as false, so every flag drops to 0. I keep that as it is. Separately, `setCaseCount` passes an absolute count into a parameter now named `by`, while `openCase` passes -1. That difference still needs a look against the statement's SQL. Tests should check three things: `saveCaseCounts` flags only the positive types, `openCase` lowers the key count by one only when keys remain, and the empty-map case clears all flags.